The web paywall screen no longer works against the current web UI screen API: that screen appears to drop its query-parameter input and to rename its event and error callbacks. The paywall must still open its page with the locale and premium-status query parameters and keep handling purchase, restore and close events.

Today WebPaywall hands state.url and state.queryParams to WebUIScreen separately, with eventListener and errorListener callbacks. The screen it calls now probably takes only a finished URL and names its callbacks onEvent and onError. If I only rename the callbacks, the parameters the view model builds in SubscriptionUrlParams.buildParams would silently vanish from the request. The page would then load without the locale or premium flag. So the paywall has to merge them into the URL itself.

I'll parse state.url with Uri, call buildUpon, and append each entry of queryParams before turning it back into a string. This keeps any query string the configured link already has and lets Uri do the encoding, so I don't need to join strings by hand. One edge case remains: if the link already carries a parameter with the same name, both copies stay in the URL. Inside the onError lambda, the call still has to reach the paywall's own onError handler. The event mapping for purchase, restore and close stays as it is. A test should pin down that the URL the screen gets includes every entry from queryParams, properly encoded, next to the link's own parameters.